When the Account Kit login screen returns without a result Intent, or the Intent carries no login result, the login screen crashes with a null pointer. It should instead handle that case quietly, logging it, so users returning from Account Kit don't see the app crash.

In onActivityResult, the branch for requestCode 1010 calls data.getParcelableExtra("account_kit_log_in_result") and then immediately calls loginResult.getError(). Nothing checks whether data is null, which can probably happen when the Account Kit activity is dismissed abruptly, or whether the extra is missing. Either case throws a NullPointerException. The existing chain already runs error, then cancelled, then access token, then authorization code, so I want a null guard that fits that ordering rather than a try/catch around the whole block.

I add data != null to the requestCode condition so a missing Intent simply skips the branch. I put a loginResult == null check at the head of the else-if chain that logs through Logger.log with the "LoginFragment" tag, the same way the cancelled case does, and shows no error to the user. I also update the comment to list the new first check. A test should send 1010 with a null Intent, and then with an Intent that has no extra, and confirm there is no crash and no error message.